The meet-filter option list still converts its dp sizes (the 20dp rounded corners and the 0.5dp stroke on selected options) through the density helper from the external utils library. Other app widgets, such as the toasts, topic chips, toggle button and level tags, size themselves through the app's own screen utility. This adapter should use that same utility so dp handling lives in one place. The chips must look exactly as they do now: same corner radius, same padding, and a visible thin border on enabled options.

Today MeetFilterItemAdapter calls DensityUtil.dpToPx in three places. The view holder's init uses it for the 20dp corner radius of the default grey background. The constructor uses it to fill `padding`, which, as the comment says, is the 20dp value passed as the third argument to every shape call here. onBindViewHolder uses it for the 0.5dp stroke width when `option?.enable == 1`. ViewShapeUtil still comes from the utils library and does the actual drawing, and I'm keeping it. Only the dp conversion moves to the app's ScreenUtil.

The other widgets call ScreenUtil.dp2px with whole numbers like 12, 8 or 4. This adapter needs a fractional 0.5f, so I'll use ScreenUtil.dpToPx with a float argument rather than dp2px. Any int overload would drop 0.5 to zero. I still need to confirm that ScreenUtil exposes dpToPx(Context, Float) and that its return type fits the ints ViewShapeUtil takes. Changing the import alone only compiles if the signatures match.

The main edge case is the stroke. At low densities 0.5dp is under a pixel. If ScreenUtil truncates where DensityUtil rounded, enabled options could lose their purple border. I'll check how both round and keep the current behaviour. The 20dp radius is not a concern. A test should pin down that, at a few densities, the radius and `padding` equal 20dp in pixels as before, and that the enabled stroke width stays above zero and matches what DensityUtil returned.